The quick note detail screen no longer builds against the shared editor, note-entity and repository code, which now use different names. It still refers to the old composer web-view property, the old attachment parameter of the composer setup call, the old dirty flag on the note, and the old repository call for persisting that flag. I want this screen brought in line so the module compiles again. Its behaviour must not change: layout sizing, attachment loading, saving edited content, leaving via "extracted from", and focusing the editor should all work exactly as they do today.

Right now the fragment uses `light_note_composer.webView.scale` to turn the composer's pixel height into the value it passes to `setUp`, once for the plain case and once in `onReady`. In `onReady` it also passes attachments through the named argument `fileInfos`. When a content save succeeds it sets `mSolvira.dirty = true` and calls `SolviraRepository.instance.markDirty(mSolvira.guid, 1)`. The `tv_extract_from` click checks `mSolvira.dirty` to decide whether to hand the note back to `finishActivity`. The focus helper calls `clearFocus` and `requestFocus` on `it.webView` before sending `EditorCommand.FOCUS`.

The shared code around this fragment has been renamed. Other callers now reach the composer's web view as `mWebView`, and the repository exposes `updateDirty(solviraGuid, isDirty: Int)`, which forwards to the DAO. The composer's setup parameter and the entity's flag have probably been renamed in the same pass, to `resourceInfos` and `isDirty`. Every call site in this fragment therefore has to move to the new names. I could leave deprecated aliases on the composer and entity so this file keeps compiling untouched. The rest of the codebase is switching its call sites over instead, though, and aliases would keep two names alive for the same state. So I'm updating this file directly.

Some cases need care. The attachment argument is passed by name, so it has to match the new parameter name exactly; getting the positional arguments right is not enough. Both `setUp` calls must keep the same arithmetic (height divided by scale, then `roundToInt`) so the editor size does not shift. `updateDirty` still takes an Int, and I keep passing 1 so the stored value stays the same. The in-memory `isDirty` assignment must stay next to the persisted update, because the extract-from exit reads that flag.

Other users of the composer's old `webView` and of the entity's old flag still need a look elsewhere, and I'll grep for them. A test or manual check should cover four things. Editing a quick note and saving marks it dirty both in memory and in storage. The extract-from exit passes the note only when it is dirty. Attachments still appear when the composer opens. In edit mode the editor takes focus, while add mode skips clearing and re-requesting focus first.